In the effects screen, the press-and-hold compare shows the original image while a finger is down. If the touch gesture is cancelled rather than released, the original stays on screen. A cancelled gesture should hide the original just as lifting the finger does, so the edited result comes back.

The onTouch listener on EffectsActivity's compare control switches on motionEvent.getAction(). ACTION_DOWN makes originalImageView VISIBLE, and ACTION_UP makes it INVISIBLE. ACTION_CANCEL falls through the switch untouched, and the existing comment even admits this. Android sends ACTION_CANCEL when a parent steals the gesture, for example a scroll container, or when the window loses focus mid-press. In those cases ACTION_UP never arrives, so the original overlay stays VISIBLE until the next full press.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the hold is over. I'll rewrite the comment to match. StylishEffectsActivity has the same press-and-hold pattern with the same gap on its overlay, so it needs the same change, and other compare screens probably deserve a look. A test should send ACTION_DOWN then ACTION_CANCEL and assert originalImageView is INVISIBLE. It should also check that the DOWN-then-UP path still hides it.